Coroutine and lambda classes such as ShopUiStateUpdater implement an opaque two-argument interface, p_2, through an unclear method i. They should implement Kotlin's standard function interfaces, so other code can call them through the usual invoke without casts or unclear names.

ShopUiStateUpdater extends g_2 and implements p_2. Its method i(argument, completion) casts the argument to User, gets a fresh instance through b, and runs it with Unit. The name p_2 and the method i say nothing about the contract. The same pattern runs through the codebase: wrappers named p_2, q_2, a_2 and TwoArgFunction stand in for Function2, Function3 and Function0, and the a_2-based t0_2 even needed a separate invoke that forwards to a(). Callers such as ViewModelFlow cast state1 to x6.p_2 just to pass it to EventDispatcher.

Here I implement Function2<Object, Object, Object> and rename i to invoke. The body and its per-call instance through b stay the same. I leave the g_2 base class alone for now. The same swap has to happen in every class that implements these wrappers, and the cast in ViewModelFlow can then go. Once all users have moved, I'll check whether p_2 still has callers before removing it. A test should confirm that invoke still writes the received state into the view model's flow and returns Unit.